Dialogs in the app are built with several separate, look-alike builder classes living in different packages. The schedule dialog in this click listener, like the others, should use the standard AndroidX alert dialog builder, so that every dialog is built and behaves the same way.

Right now, when the action is clicked and `host.c0()` is true, this listener creates an `app.dialog.AlertDialogBuilder`. It sets the `schedule_title` title, then casts `builder.params` to `AlertParams` to turn on a custom view inflated from `dialog_title_edit`. The same pattern appears elsewhere under `app.alert` and `dialogs` names. Keeping three near-identical builders means fixes drift apart. So I am switching the import and the local type to `androidx.appcompat.app.AlertDialog.Builder`, and doing the same in the other listeners, rather than choosing one of the in-house builders to keep.

The call sites still reach into `builder.params` and cast it to `AlertParams`. I need to check that this still compiles and behaves correctly with the AndroidX builder. If it does not, the custom view should be set through the builder's own API. A test should open this dialog and check that the schedule title and the inflated edit view appear. It should also check that nothing happens when `c0()` is false.